The view holder in SchedulesRecyclerViewAdapter and similar view lookups across the app still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant and trigger lint/IDE warnings. The codebase should drop them so the lookups read cleanly and the warnings go away.

In the SchedulesRecyclerViewAdapter ViewHolder constructor, round, country and date are fetched with findViewById and cast to TextView, and flag is cast to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters, the fragments and MainActivity. MainActivity also has a PersistableBundle import that is probably unused and can go while I'm there.

I'll remove the casts and leave everything else as it is. The fields stay declared as TextView and ImageView, so inference still picks the right type. defaultDateColors is still read from date.getTextColors() right after the lookup. Runtime behaviour shouldn't change: a layout ID that points at the wrong widget type still fails with a ClassCastException at assignment. So there is no new behaviour to test. A clean compile and an existing schedule list that still binds round, country, date and flag is the check I need.